The stock trade provider test is flaky. Its fake HTTP client records every call except setHeader, so background requests left over from earlier tests get counted as trade history requests. The test should count only the transaction history requests it is meant to check.

The test sets up FoundationConfig with a proxy HttpService. That proxy appends the args of every method call except setHeader to calls, and it returns a dummy HttpRequest whose methods all return null. The client is shared by the whole process, so requests started in the background by earlier tests can still reach it while this test runs. They end up in calls and break any assertion on how many or which requests were made. Another test in the suite also waits on more than one visible text before asserting, so the suite seems to have timing-sensitive checks in more than one place.

I could reset calls just before the code under test runs, but requests that land late would still slip in. Filtering at the point of capture holds up better. I count a call only when its first argument, turned into a string, ends with "/fd/analysis/transaction-history". I keep the setHeader exclusion. I also guard against null args, because methods called with no arguments pass args as null, and indexing into null would throw inside the proxy. The assertions should still pin down the expected number and content of history requests.